On My TV, a finished download on the Downloads rail looks the same as any other item. Nothing tells the viewer that the copy is already on the device, and screen-reader users get no cue either. A completed download's rail item should carry a download-completed badge whose accessible text is "Icon badge download completed". The download-to-device tests should also check exactly what each Downloads rail item shows, not just that the programme name is somewhere on it, so that a missing badge or an unexpected one makes them fail.

The helper `playedFromMyTv` opens Home and goes to My TV. It then asks `SignedIn.myTvRail` for the Downloads rail's texts, waiting on the given name. The only check on those texts is that the returned list contains that name. After that it touches the first item, opens its programme info and presses Watch. A containment check cannot tell a rail item with a badge from one without it, so the new badge would go untested. A badge that turned up where it should not would also pass.

I'll change the helper to take the full list of texts expected on the rail and compare the whole list with `assertEquals`. The first entry stays the download's name, because `myTvRail` still needs something to wait for and `items.get(0)` serves that. I prefer this to a second, badge-specific assertion. It keeps one call site per test and it also catches stray extra texts. A single-item list reads naturally through `Collections.singletonList`. The two-item case needs `Arrays.asList`, which means a new `java.util.Arrays` import.

Outside this file, the Downloads rail's item view probably needs a badge image with its content description set to the new string. Its adapter or binder then has to show that image only for completed downloads. I still need to look at how `myTvRail` gathers texts, to confirm that it picks up content descriptions and what order it returns them in. The expected list assumes the name comes first and the badge second.

Pinning matters most at the edges. The "Paper Moons" case must list exactly the name followed by "Icon badge download completed". The "Harbour Lights" case expects only the name. I need to work out what about that download's state leaves the badge off, so the expectation matches the intended rule and is not an accident of timing. Both cases still have to play the device's `file://` copy once the rail item is touched.